CalendarCardRenderer has grown into a catch-all that holds the poster, holiday and date card drawing along with general helpers such as md5. The rendering code should be split into focused classes. Every caller, including the widget edit handler, must keep working, and the font path it builds must stay the same.

Once the font download finishes, WidgetEditHandler cancels the progress dialog. It then sets activity.typefacePath to a File under MyLocalApp.fontsDir whose name is the md5 of activity.fontName, and calls WidgetEditActivity.accessRefreshPreview. The comment insists that the font file is stored under exactly that md5 name and that typefacePath is assigned before the refresh. md5 currently lives on CalendarCardRenderer. The breakup moves the drawing methods to renderer classes such as PosterCardRenderer, HolidayCardRenderer and DateCardRenderer, and md5 goes with the icon and utility code, so this handler has to call it from there.

Only the class qualifier and the import change here. The hash must come out exactly as before, or fonts already saved on disk will stop resolving. I still need to confirm that the relocated md5 is a straight move and not a rewrite. A test should check that the md5 of a known font name yields the same filename as before. The other callers of md5 and of the moved draw methods in the activity, provider and adapter need the same update.